Code across the app reads the user's VIP/premium status from several different holders: RewardState in various packages, BillingState, PurchaseState, and InAppBillingRepository. Each has its own property name and access style. These can disagree, and every screen must know which one to ask. We want one shared source of VIP status that the whole app reads. In the V1 purchase page this covers the discount-dialog gate, analytics on page show, the VIP observer, and the restore toast. Behaviour should stay the same. Only the source of truth changes.

IapActivityV1 reads `RewardState.vip` from the `settings` package in four places. It reads it to decide whether the discount dialog may auto-open when `iap_target` is "discount". In onCreate it chooses between the "vip_management_show" and "vip_page_show" events, and it registers the `VipObserver` with `PageShowAction(this, 1)`. After restore it shows the `restore_no_iap` toast when the user still isn't VIP. The other purchase screen, the editor, the ad controller and the image list each use a different holder for the same fact. That is the cause of the mess: there is no single authority, so a purchase could update one holder while another still reports the old value.

I'm moving every reader to `AppState.isVip` in the `appstate` package, keeping its LiveData shape. All existing `.value` reads compare `.value == true` or `!= true`, so a null value still counts as not VIP. `observe(this, ...)` keeps working unchanged. I prefer a plain object to a singleton reached through `.instance`, as IapActivityV2 used, because a plain object gives every caller one short access path. `AppPrefs` also moves, to `com.synerix.android.recorder.base.app`, so that import changes alongside. Nothing else in this activity needs touching. The conditions themselves stay exactly as they are.

The edge case worth care is timing. The discount gate and the restore toast read `.value` synchronously, so whatever updates the new holder must have posted before those checks, just as the old holder had to. That still needs a look in the billing code that writes it. A test should set `AppState.isVip` to true, false and null. It should then confirm three things: the discount dialog opens only in the non-VIP case, the correct page-show event fires, and the restore toast appears only when not VIP.